The frog's water-death naming is misspelled as "drawned" and "isDrawn", which reads like drawing rather than drowning. GameView's sound ID "addLife" also breaks the "...Sound" pattern its sibling fields follow. Rename these so the code says what it means, with behaviour unchanged.

In GameView, every sound ID loaded from the SoundPool ends in "Sound" (waterSound, carSound, frogJumpSound, timeSound) except addLife, which holds the menu_click sound. I am renaming it addLifeSound, both in the field declaration and where it is assigned from sounds.load. Game uses it in the lives branch: when lives exceeds MAX_LIVES it clamps, otherwise it plays the sound. That caller has to switch to the new name in the same change, or the build breaks.

Alongside this, Frog's drawned() becomes drowned() and isDrawn becomes isDrowned. That covers its set and reset sites, the splash check in draw, and Map's two calls into drowned(). This is a pure rename, so no logic, sound resource or condition changes. Nothing new needs a test. Compiling the project is what confirms no reference to an old name is left, and I should still search for any other users.